The dialog parameters class in AlertController stores the requested height in a public field misspelled `mHeigt`. It is awkward to read and easy to mistype. The field should be spelled `mHeight` everywhere it is read or written, and the dialog's sizing behaviour should stay exactly the same.

The parameters holder in AlertController has a public `mWidth` and a public `mHeigt`. Both default to `ViewGroup.LayoutParams.WRAP_CONTENT`. When the window is set up, they are copied into the window's `WindowManager.LayoutParams` as `width` and `height`. The misspelling is only cosmetic. But the field is public and other classes touch it directly, so the wrong name spreads to every caller. I'll rename it to `mHeight` so it matches `mWidth`. I could keep the old name and add an alias, but that would leave two names for one value and gain nothing.

The field is public, so every reference outside this class has to change in the same step or the build breaks. `setWidthAndHeight` in the `AlertDialogCustom` builder writes it, and I still need to search the project for any other uses. The default value and the `params.height` assignment stay the same. A test that sets an explicit height through the builder and checks that it reaches the window's `LayoutParams.height` would cover the rename. A second check should confirm the default is still `WRAP_CONTENT`.